BaseRequest's retry loop never closes the HttpURLConnection it opens on each attempt. Connections and their sockets can pile up, especially when requests fail and are retried. Every attempt should release its connection once it finishes, whether it succeeded, threw, or is about to retry.

Inside doRequest's do/while retry loop, each pass declares httpUrlConnection locally inside the try block by calling buildUrlConnection(). Nothing ever calls disconnect() on it. One catch path rethrows the exception, and a general catch of Exception logs "doRequest error." and lets the loop go on while tryTimes++ < mMaxRetryTimes. So a failed attempt just drops the connection and opens a new one. Because the variable is scoped to the try, a finally block cannot reach it.

I'll declare the connection before the try and start it as null, assign it inside, and disconnect it in a finally. That covers every exit: a normal return, the rethrow, the swallowed exception before the next retry, and the early branch where buildUrlConnection returns null for methods other than GET or POST. That null case is why the finally needs a null check. Closing only in the catch branches would miss the success path.

One thing to confirm is that the response body is fully read before the try block returns. Disconnecting in finally runs after that return expression is evaluated, so a caller that reads the stream later would break. A test should check that disconnect() runs once per attempt, on success and on failure alike.